Media.getInstance can hand out two different Media objects when MstApp's start-up thread and the main thread ask for it at the same time. It can also hand out one that isn't finished setting up. Every caller should get the same single, fully initialised instance, however the first calls race.

Right now getInstance tests sInstance outside the lock. Inside the synchronized block it builds a new Media without testing again. If two threads both see null, the second one to take the lock replaces the first one's object, so callers end up holding different instances. There is a second problem: sInstance is assigned right after construction, before the codec listing and before mIsMediaCodecDec, mIsCanUseSurfaceMediaCodec and mStatus are set. A thread that skips the lock can therefore get an object that is still half set up.

The fix keeps the existing double-checked shape. Inside the lock I check again and return early if another thread already created the instance. I build and configure the object in a local variable and assign sInstance only as the last step. I still need to check whether sInstance is declared volatile; without that, publishing it last is not guaranteed to be seen in order on other threads.

mFileFormat stays a static set once. A test should run getInstance on two threads at once and confirm both get the same object with mStatus equal to STATUS_IDLE.